The skin utility class ColorUtils2 has an unclear, numbered name. It handles color alpha, state drawables and screen density/resolution lookups, and the "2" says nothing about what it does or why it exists. I want it renamed to something descriptive, with every caller updated so the project still builds and behaves the same.

Right now CustomActivityDialog computes its dialog width as ColorUtils2.getScreenDensity(mContext) minus twice CommonApiWrapper.dpToPx(mContext, 34). The toolboard skin providers call the same class's withAlpha, createColorStateDrawable, getBaseResolution and getScreenDensity. The class lives in custom_skin.util, and its job is skin color and sizing helpers, so I'm naming it SkinColorUtils. This is a pure rename. Method names and signatures stay as they are, so each call site only needs its class reference changed. I'm choosing that over adding a forwarding alias, because an alias would leave the confusing name in place.

In this dialog, that means the import and the one width calculation. The other providers use fully qualified names, so those get rewritten inline. Other callers probably exist elsewhere and still need a search. The check is a clean compile with no remaining references to the old name, plus unchanged dialog width and asset selection on a given device.